Nothing today gives callers a simple way to find the locale that belongs to the signed-in mother's market. Screens that depend on the market, such as market-specific content, need that locale, and each would otherwise have to walk from the mother to her client and market by hand. The lookup should return a locale for the market, or nothing when the mother has no market yet.

LocaleProvider already holds a databaseHelper and a context, and builds URLs by filling numbered placeholders from params. It has nothing that ties a locale to the current user's market. The chain needed is clear from the DAOs. MotherDao.getCurrentMother(context) gives the mother, ClientDao.getClient(mother) gives her client, the client's market name goes to MarketDao.getMarketByName, and LocaleDao.getLocalesByMarket lists that market's locales. I take the first locale. If a market can have several, this is probably a simplification, and its ordering still needs a look.

The shop lookup in MoreTabFragment walks a similar chain. It relies on catching RuntimeException for missing links, so a null mother or client surfaces as a caught error. I would rather test for null explicitly and return null. That covers no current mother, no client, no market name on the client, and an empty locale list. One case stays open: getMarketByName might return null for an unknown name, and whether getLocalesByMarket tolerates that is worth checking. SQLException propagates to callers. A test should pin null for a mother without a market, null for an empty locale list, and the first locale otherwise.